HttpFetcher reports failures to its sender as bare numbers 0 to 3. Nobody reading the fetcher or a sender's onFailure handler can tell which stage failed without tracing the code. The failure codes should be named and readable on both sides, with the values unchanged.

Right now the run method calls sender.onFailure with raw literals. It passes 0 when opening the connection or stream throws, 1 when the read finishes with an empty response, 2 when reading throws, and 3 when closing the stream or connection throws. Each value means a specific stage, but that meaning lives only in where the call sits. Any sender that switches on the code has to repeat the same magic numbers. I want named constants, ERROR_OPEN, ERROR_EMPTY, ERROR_READ and ERROR_CLOSE, holding the same values 0 to 3, so existing handlers keep working.

I'm choosing int constants over an enum because onFailure takes an int, and changing its signature would ripple into every sender. I'll define them as public static finals so senders can compare against them by name. The sender implementations probably still hardcode these numbers and should be switched over, which needs a look. A test should check that each failure path still delivers the same numeric code as before, including the empty-response case.